When the camera flag is on and the camera plane differs from the current one, updating the client state ends in a thrown Error and the client stops. In that case the region should load again so play carries on without a crash.

In updateClientState, the branch for a set camera flag with a differing camera plane calls Npc.updateNpc and returns. It passes the scaled CharTable.cursorX, PathWalker.sharedCounter and MarkupUtil.hoverTick, the local player's first path X and Y, and a trailing constant. That method does nothing but throw an Error, so any client that reaches this branch dies. The arguments look like region coordinates, a plane and a local position, which is what a region load needs. RegionLoader.loadRegion probably takes the same list, but I still need to check its signature.

Writing a body for updateNpc would hide region loading under an NPC name. I will call RegionLoader.loadRegion directly with the same arguments, keep the IllegalStateException guard and the early return, and then delete updateNpc once no callers remain. The doc comment also needs updating. A test should set the flag, make the planes differ, and check that updateClientState finishes without an Error.